The episode filter view model behind the "latest" screen no longer fits the services and repositories around it. The tag-filter store, the subscribed-podcast list, tag loading, the recent-episode query, the refresh-all call, the hide-played setting and the bulk episode action have all moved or been renamed. The one-shot event type it posts has changed too. The view model needs to follow the current APIs so the screen builds and behaves as before. The bulk action should now mark the selected episodes finished or unfinished, and it should still emit the reload event whatever the result.

Today the view model relies on older pieces throughout. Its mediator is a custom FilteredLiveData. It restores the tag filter with getSavedTagFilter and persists it with saveTagFilter. It watches getOrderedActiveSubscribedPodcasts, and it loads tags through getImageCache().loadTags. The auto-download flag is read with isAutoDownloadEnabled. Episodes come from loadRecentEpisodes, with a Consumer<DbResult> cast on the lambda. It refreshes through updateAllPodcasts().start, posts SingleEvent on loadingLiveData, and reads the hide-played setting with shouldHidePlayed. The neighbouring view models are already moving to the current names, for example postValue and setValue instead of custom emitters, and ErrorEvent for one-shot loading events. This class has to follow so the pieces fit together.

I am keeping the structure of the class and swapping each call for its current counterpart. Nothing about the filtering logic needs to change. The mediator becomes a plain androidx MediatorLiveData, since every source is wired through addSource and nothing seems to need the custom subclass. The subscription source becomes getActiveLiveList(). Tags come from getTagRepository().getAllTags(...), and the callback still sets podcastTagsLiveData and calls refreshFilterResult. Recent episodes come from loadLatestEpisodes. The explicit cast on the lambda goes away because the new signature should type it. Refresh-all becomes fetchFeaturedPodcasts().execute(...) with a SuccessCallback over Object. Both the success and error branches still post the same TRUE event, now wrapped in ErrorEvent. I considered keeping a SingleEvent wrapper locally, but the other view models post ErrorEvent on their loading state. Observers probably unwrap one type, so mixing the two would break them.

The bulk action changes meaning as well as name. It used to enable or disable podcasts through the subscription service and then call getDatabase().markChanged(true). It now marks episodes finished through getAlarmService().markEpisodesFinished(list, enabled). EpisodeListViewModel does the same thing for hiding episodes through the playback history. The observer still ignores the DbResult and posts a FALSE ErrorEvent, which the UI takes as a cue to reload. I am dropping markChanged. I should check that nothing downstream relied on that flag to refresh, and rename the callers of the old method in the fragment.

Preference pairs need care. The constructor comment says the restored filter is written only by setTagFilter with persist set. So getDefaultGenre and setSelectedGenre must refer to the same stored value, and I still need to confirm that in the repository. The same applies to the auto-download pair. isAutoDownloadEnabled and loadEpisodes now read isSyncEnabled, while refreshEpisodes writes through setAutoRefresh. If those are not the same setting, toggling will not affect the next load, so this needs a look before I finish. refreshEpisodes keeps reloading with isFiltered true and now reads the "latest" order through isSortNewestFirst.

filterVisibleEpisodes keeps reading connectivity and the hide-played flag once per call. Only the setting getter becomes isHideCompletedLatest. The offline rule, which keeps only downloaded non-live episodes, is unchanged. The two-week window passed as since stays at 1209600000 ms. Cancelling any previous episodesSubscription before creating a new flag also stays as it is.

Tests should pin down a few things. A persisted tag filter is restored on construction. Both the success and failure paths of the refresh-all call post a TRUE ErrorEvent. The bulk finished action posts a FALSE ErrorEvent whether or not the DbResult succeeds. Starting a new load cancels the previous subscription. When offline, filterVisibleEpisodes drops non-downloaded and live items. With hide-completed on, it drops played items.